Request parameters such as appType and clientNum, plus the image base address and the IM avatar default, live in a separate helper class next to the main HTTP helper. Callers have to reach into two classes for one configuration. I want these values to live in the same place as the server address. Feedback, signup, login, payment and image loading should keep sending and loading the same things as before.

The feedback screen builds its request map with appType read from HttpUtils1, while HttpUtils handles the posting. Other callers do the same for clientNum, regsterImavatar and imgbaseurl, and HttpUtils itself reaches into HttpUtils1 in getClientInfoData. Keeping the values in HttpUtils, next to BaseUrl, means one class per request. The image base can then be derived from BaseUrl plus "file/", so it follows the sugar.server property rather than being a separate setting. The cost is that the image address now depends on where BaseUrl points.

I move appType, clientNum, regsterImavatar and imgbaseurl into HttpUtils. Then I repoint every caller and drop the HttpUtils1 imports. That covers feedback, payment, the three signup steps, LoginUtils, GlideUtil, PhotoActivity and probably more that still need a look. Whether HttpUtils1 can be deleted depends on anything left using it. A test should check that the feedback map still carries appType "102" and that the image URLs start with the server address plus "file/".